MsgBox keeps its success flag in a field with the unclear name isSucceed3, while its toString, getter and setter all present it as isSucceed. Anything that maps the flag by field name rather than through the accessors probably misses it, so getIsSucceed may report nothing. The field should carry the name isSucceed, the same as the matching fields in the other entity classes.

MsgBox overrides getIsSucceed and setIsSucceed from BaseModel so that both read and write its own field, isSucceed3. The pair is consistent, and toString already labels the value isSucceed. The trouble is the name. A mapper that fills objects by field name, which is probably how some responses are bound, would write a key called isSucceed into the inherited field, and the override would then return null. ChangePwdEntity and WatchEntity have the same numbered-suffix pattern, and I am fixing them the same way so the entity classes stay uniform.

I am renaming the field instead of deleting the overrides. That keeps the class comment true: the accessors still touch only MsgBox's own field. The new field hides BaseModel's public isSucceed, so code that reads the field directly through a MsgBox reference now sees MsgBox's field, and those call sites need a look. I also need to confirm that whatever serializer is in use accepts a subclass field with the same name as one in the superclass. A test should bind a payload into MsgBox and check that getIsSucceed and toString both show the value.